The fragment factories call the shared base-fragment injection helper under different names, such as BaseFragment_MembersInjector, BaseFragmentInjector and BaseFragmentMembersInjector. This inconsistency breaks compilation and confuses readers. Every factory, including AboutUsFragment's, should call one consistently named helper for the base fragment's injector field.

AboutUsFragment_Factory.provideInstance builds a new AboutUsFragment. It first sets the base-class fragmentInjector field through BaseFragment_MembersInjector.injectFragmentInjector, then sets presenter, activity and app through AboutUsFragment_MembersInjector. Sibling factories name the same base helper in other ways: TodoFragment uses BaseFragmentInjector, while MyFragment and SettingFragment use BaseFragmentMembersInjector. The project is settling on FragmentInjector in the ui.base package, so any other spelling probably won't resolve.

The fix here is small. I swap the import and the one call for FragmentInjector.injectFragmentInjector and keep the argument, fragmentInjectorProvider.get(), unchanged. The order stays as it is, with base-class injection before the subclass fields, matching the other factories. The AboutUsFragment_MembersInjector calls also stay as they are. I should check that nothing else in this file refers to the old name. A test should build an AboutUsFragment through the factory and confirm that fragmentInjector, presenter, activity and app are all non-null afterwards.